The card progress bar has no shared way to get the saved playhead position, in milliseconds, out of a card's progress. Card view models and tests need one small, reusable mapping from a card's progress to the playhead value the bar displays. Without it, each caller pulls the field out on its own.

ProgressViewModel in the cards internal package works with CardProgressHandler. It combines LiveData and uses PERCENTS_IN_1 = 100 for percent math. Yet nothing in this file says which value of a CardProgress stands for the playhead the bar shows. Callers that need that position reach into the progress object themselves. I want a single internal, top-level mapper in this file, next to the view model, so every caller takes the same value. A top-level function rather than a member of the companion object can be passed directly as a function reference to map or combine operators.

The mapper takes a CardProgress and returns its playheadPosition as a Long, in milliseconds. It does no clamping or conversion, so zero and unwatched progress pass straight through. That means importing CardProgress from the modulesapi cards package. Callers elsewhere, probably in the other card view models being adjusted alongside, still need a look to switch over. A unit test should check that the mapper returns exactly the playhead position of a given CardProgress, including zero.